The download history screen no longer builds against the tab layout library and the download fragments it uses. It still calls members on the sliding tab layout with unclear short names (f, g, d) that aren't part of the library's public API. It also sets isNewAdded and isSelectMode flags that the downloading and downloaded fragments no longer have. The screen should compile again and behave as before: two tabs bound to the pager, the first tab selected at start, tab titles showing download counts, and the edit and select-all state passed into both fragments.

Right now CupVodDownloadHistoryActivity builds a DownloadedFragment and a DownloadingFragment, copies the activity's isNewAdded and isSelectMode into same-named fields on the downloading fragment, and copies only isSelectMode into the downloaded one. It then binds the tab layout through tabLayout.f(viewPager, tabTitles) and tabLayout.g(0). In refreshTabTitles it reaches into tabLayout.d to fetch the two tab views and their tv_tab_title text views. None of those short members are reliable public API. The fragments now expose their state under other names: DownloadingFragment has selectAll and editMode, and DownloadedFragment has editMode. So I map newAdded to selectAll and selectMode to editMode on the downloading fragment, and selectMode to editMode on the downloaded one.

For the tab layout I switch to the library's named methods, setViewPager and setCurrentTab(0), as the watch-history, collect and detail screens are also doing. There is no public getter for the tab strip container. So I take the layout's first child, cast it to ViewGroup, and index the tab views from there, the same approach the detail observer uses. This probably relies on SlidingTabLayout keeping its tab container as its only direct child. It is worth confirming that, because if that assumption fails the cast or the findViewById lookup would throw instead of quietly showing stale titles. The null guard on tabLayout stays as it is.

A test should check that tab 0 is selected after setup, that both tab titles update with the counts from ShortVodDao.getAllDownloads(), and that entering select or edit mode in the activity reaches both fragments through their new fields.